Several classes still carry hand-written constructors, getters and setters that only copy fields, such as the four-field constructor of RegionFragment.RegionInfo. This boilerplate is noisy and easy to get out of step with the fields. The classes should keep the same public API with far less code.

RegionInfo is a Serializable holder with four public final String fields: province, city, district and area. Its constructor just assigns them in that order. The project is adopting Lombok for this kind of code: CertifyPresenter and EmploymentServerBean are getting the same treatment, and BaseFragment is using @SneakyThrows. So I'll annotate RegionInfo with @AllArgsConstructor and drop the explicit constructor. Lombok builds the constructor from the fields in declaration order, so callers that pass (province, city, district, area) keep working without edits. Reordering the fields later would silently swap arguments, so that order now matters.

toString stays hand-written. Nothing here suggests @Value or @Data, and those would add equals and hashCode, which changes behaviour. A test should build a RegionInfo with four distinct strings and check each field lands in the right place. The Lombok dependency and annotation processor probably need adding to the build. I still need to check that.